The center-tab click helper is cluttered with redundant Kotlin noise. Explicit type arguments appear where the compiler can already infer them: the AB-test lookup and the view lookups for the start-live button, the start-tiny-video button and the cancel layout. One-shot temporaries are kept only to be checked once, such as the network-check result in the tiny-video and mobile-live entry points and the AB-test instance. I want this tidied so the file reads cleanly and passes lint without warnings. Behaviour must stay exactly the same: the same events fire, the same views are wired, and the same early returns happen.

Right now mCenterTabClickListener stores the result of Kinds.of<FollowTabAbTest>(FollowTabAbTest::class.java) in a local variable and then calls sendClickStartLiveEvent on it. The type is given twice, once as the type argument and once as the class literal. In the overlay setup, findViewById<View> is called for three ids, but the targets mStartLivingView, mStartTinyVideoView and mLivingAnimationCencelView already fix the type. startTinyVideo and startMobileLive both assign checkNetToast() to a val result and then return early when it is false. None of this is wrong. It is just noise that the IDE flags.

My plan is to inline each of these. The AB-test lookup becomes a single chained call that passes only the class literal, so the type argument is inferred from it. The three findViewById calls drop their explicit type argument and let the assignment target supply it. This probably depends on those properties being declared as View or a subtype. I need to check the declarations, because a property without an explicit type would make inference fail. In both start methods the early return tests !checkNetToast() directly. checkNetToast is called exactly once in each, just as before, so any toast side effect and the order of evaluation do not change. The logging line in startMobileLive still runs before the check. I am not turning these into extension helpers or other restructuring, because the goal is minimal, behaviour-neutral cleanup.

Nothing else in the file needs to change. No callers are affected, since no signatures change. No new tests are needed beyond confirming that the build compiles and that the existing flows still behave the same. A test that already covers these paths should still pass. With no network, neither the tiny-video flow nor live start should proceed. With network, the click should still send the start-live event and the "50003"/"0001" statistic.